The key-state helper in this input class has method names that talk about "voices" and "key on" (isVoiceActive, isVoiceKeyOn, resetVoices, clearVoices), though all they do is read or clear pressed and held key flags. Callers in menus and the game loop are hard to follow. The methods should be named for what they actually do, with behaviour unchanged.

Today isVoiceActive returns keysPressed[voice] OR keysHeld[voice], using a non-short-circuit OR. isVoiceKeyOn returns keysPressed only. resetVoices walks keysPressed and ends by setting lastKey to -100. clearVoices takes its loop bound from keysHeld, and a comment there says voiceData and keysPressed must be at least as long. None of this has anything to do with sound voices; it is key input. A reader of SaveSlotMenu or MainMenuScreen who sees isVoiceKeyOn((byte)16) has to look up the helper to learn it means "key 16 was pressed this frame." I'm renaming them to isPressedOrHeld, isKeyPressed, clearPressedKeys and clearAllKeys. I'm not folding them into the existing isPressed, isDown and isHeld wrappers, because those stay as public entry points and now just delegate.

The bodies stay exactly as they are, including the | and the keysHeld-derived bound, so behaviour does not change. Every caller has to be updated in the same change, or the build breaks. That includes GameThread, SaveSlotMenu, GameCanvas's showNotify and hideNotify, and MainMenuScreen, and I should search the project for any others. A test should pin down that isPressedOrHeld is true when only held, that clearPressedKeys resets lastKey to -100, and that clearAllKeys clears both flag arrays.